When there is no Apple Watch temperature reading for a given date and user, asking for the first reading of that day can crash instead of reporting that nothing exists. Callers need a plain "no reading" answer so days without data are handled gracefully.

In the Room DAO, selectFistByDateTime runs a query that orders by timestamp ascending and uses LIMIT 1, so it returns at most one row. It is declared to return a non-null AppleWatchTemperatureModel. When nothing matches the datetime, the userId, and the flag mask where (flag&:flag) = 0, Room has no row to hand back. The non-null Kotlin type then either fails at runtime or lets a null slip into code that believes it cannot happen. Empty days and new users are ordinary, so this is a real failure path.

Making the return type nullable is the right fix. The query stays as it is, and the signature now says honestly that a row may be missing. I prefer this to returning a list, which selectByDateTime already does. It also avoids throwing and catching. Every caller of selectFistByDateTime will probably need a null check afterwards, and those still need a look. A test should query a date with no rows and expect null, and query a day with several rows and expect the earliest by timestamp.